When the account dialog tests wait for "a message box or the mount point chooser", the helper accepts any showing dialog whose class lies outside the application's own package. A stray dialog from elsewhere can be picked up instead of the one a test expects, giving confusing failures. The wait should match only the real message box or the chooser.

With a null type, `waitFor` treats a window as a match if it is a showing `Dialog` and is either a `MultipleMountPointsJDialog` or a class whose name does not start with "com.britelio". That negative package-prefix test is the weak part. It defines a message box by what it is not, so any third-party or framework dialog counts. Which dialog a test gets then depends on the order of `Window.getWindows()`.

I want to name the intended classes directly: the chooser, or `com.lannotia.lib.gui.MessageDialog`, which is probably the class the message boxes are built on. A type check makes the separate `Dialog` requirement and the name check unnecessary. The typed branch, the `isShowing` check and the polling loop stay as they are. I still need to look at each null-type caller to confirm none of them expects some other kind of dialog, such as a plain option pane. The doc comment should name `MessageDialog` so the contract is clear.